In the OpenAI prefix extractor for author pages, the loop that trims a prefix back to a word boundary tracks its stop condition with a flag named `ok`. The name says nothing about what it means. Rename it so the code states its intent, with no change in behaviour.

The method walks `prefix` one character at a time from index 0. It stops at the first uppercase letter and keeps the substring starting there, on the theory that it could be a proper noun. It also stops at the first character that is neither a letter nor a digit, and keeps the substring after that character. If neither happens, a prefix made only of lowercase letters and digits comes back unchanged. The boolean that ends the loop is called `ok`. That reads like a success or validity marker, but it really means "a boundary has been found". I'm renaming it `found` so the loop condition `!found` reads naturally.

This is a local rename only. Nothing outside the method can see the variable, so no other code depends on it. The comparisons, the `i + 1` offset for punctuation and the early exit all stay exactly as they are. The existing tests should still pass unchanged. If any are missing, three cases are worth pinning down: an uppercase boundary, a punctuation or space boundary, and an all-lowercase input.